The bitmap parameter in the capture status callback and in the protected status setter is named `obj`. That name says nothing about the value, so implementers and subclass authors have to read the type to know what they get. Rename it to describe the captured bitmap, with no change in behavior.

`setCaptureStatus(Status, Bitmap obj)` stores the new status in `mCaptureStatus`. It then passes the same value on, unchanged, to `ICaptureStatusChangeListener.onStatusChange(daemon, status, obj)` when a listener is set. The doc comment already explains the ordering and threading. The only weak spot is the name `obj`, which is generic. It probably carries over from an untyped payload, but the parameter is now a `Bitmap`, and anyone who implements the listener sees `obj` in the signature and in IDE hints. Naming it `bitmap` in both the interface and the setter keeps the two consistent.

This is a pure rename. Java parameter names are not part of the method signature, so implementers of the interface and callers of `setCaptureStatus` in subclasses need no changes. Implementations may keep their own parameter names, though it is worth a look to align them. I am not changing the parameter type or nullability here. No behavior changes, so no new test is needed beyond the existing build compiling.